The service-order report screens set up their salesperson, attendant and technician lookups by passing bare numbers like (byte) 1 and (byte) -3 as the field role to GuardaCampo. Nobody reading the code can tell which one marks the key and which one marks a plain looked-up description column. The same pattern shows up in the service-order entry and search screens. The role of each lookup field should be readable by name, matching the named roles ListaCampos offers. Lookups must keep filtering, loading and displaying exactly as they do today.

Right now each lookup in the report screen is built by adding GuardaCampo entries to a ListaCampos. The code field, such as txtCodVend, txtCodAtend or txtCodTecn, is passed (byte) 1. The name field, such as txtDescVend, txtNomeAtend or txtNomeTecn, is passed (byte) -3. After that, montaSql, setWhereAdic("ATIVOCOMIS='S'"), setFK and setTabelaExterna wire everything up. The technician lookup reuses the attendant columns CodAtend and NomeAtend. Nothing is broken in behaviour. The problem is that the literals carry meaning the reader has to memorise, and a wrong number would silently change how a field takes part in the lookup.

I plan to replace them with the named constants on ListaCampos: DB_PK for the code fields and DB_SI for the description fields. These names already sit next to the class that reads the value, so I'm not adding a local constant or enum. The one thing I have to confirm before editing is that DB_PK really equals 1 and DB_SI really equals -3, and that both have a type that fits the byte parameter without a cast. Otherwise this stops being a pure rename. The other GuardaCampo arguments stay exactly as they are: column names, labels and the trailing false, plus the extra null argument in the constructor variant the search screen uses. I only change the role argument.

The same substitution belongs in the sibling screens that build identical lookups. That means the profit variant of the report and the service-order entry and search screens, covering client, client type, payment plan, payment form, seller and commission class lookups. Probably other files still use the literals, so I should search for "(byte) 1" and "(byte) -3" inside GuardaCampo calls. A test should open each report lookup and check three things. Codes still resolve to names. The ATIVOCOMIS='S' filter still restricts sellers. The technician lookup still reads from the attendant table.